The desktop menu routes activity results through a generic `callbacks.ResultCallback` whose name and location do not say what it does. Result handling should sit under the app's own dispatch naming, so the menu's launcher is wired to a clearly named, app-level result dispatcher.

When `AppGlobals.collectionList` is empty, `MascheraDesktop` registers an activity-result launcher. It passes `new ResultCallback(this)` from the `callbacks` package and then starts `AccountRefresher.INSTANCE` on the shared executor. The callback's job is to send returned results to the right action. Its generic name and separate package hide that, and it lives outside the `app.*` packages where the other host classes are. I am replacing it with `app.dispatch.ActionDispatcher`, which takes the same activity argument. That keeps the change to the import and the constructor call.

I am moving and renaming the class rather than only renaming it in place, so that it lines up with `app.host`. Every other use of `ResultCallback` probably needs the same update, and I should check for any. `ActionDispatcher` has to implement the `ActivityResultCallback` type that `StartActivityForResult` expects. A test should check that a result returned to this launcher still reaches the same handling as before, including during the migration dialog flow.